Geometry shapes — auto shapes, connectors and picture frames — do not draw themselves when a slide is rendered, so they are missing from rendered output. A visible geometry shape should draw its geometry paths, filled and stroked as each path asks, inside its frame with the frame's position, rotation and flips applied. A picture frame should also draw its picture over its frame, and an auto shape's text should be drawn afterward. Hidden shapes, and shapes whose frame has a NaN coordinate or size, should draw nothing, and long renders should still stop when interruption is requested.

GeometryShape already exposes its frame data through getTransformData and getShapeFrame, but it has no render override. Other graphical objects, such as Table, draw themselves through the renderer context. They skip the pass when the frame contains NaN, push a frame matrix, draw, and then pop. Table now pushes with multiplyTransform rather than setTransform, so nested content composes with whatever transform is already active. I follow the same contract: multiplyTransform to push, and popTransform in a finally block so an exception during drawing cannot leave the stack unbalanced.

Inside render, I first return if getHidden() is true. Next I call token.throwIfInterruptionRequested() so cancellation is honoured. Then I skip the shape if any of x, y, width or height is NaN; this check comes before any push, so nothing needs popping. I build the matrix from getFrameTransform(f), translate it by the frame origin and multiply it in. After that the geometry is built in local coordinates, from 0,0 to width and height. Each ShapeElement from buildShapeElements goes to renderSegment. It gets a LineStyler only when its stroke source is nonzero, and a ShapeFillParams only when its fill source is nonzero, so paths that should only be filled or only stroked stay that way. The LineRenderContext takes a zero-origin frame that keeps the flips and rotation, plus the current context transform.

A picture frame draws its image with drawImageFit across the local rectangle, after the paths, so the picture sits on top of the fill, and only when the image is non-null. Text is drawn after the frame transform is popped. It uses its own getTextTransform, which probably already includes the frame placement, and it is drawn only for an AutoShape whose raw text is non-empty. Tests should check that hidden and NaN-framed shapes emit nothing, that the push/pop calls stay balanced even when drawing throws, that a path with fill source 0 gets no fill, and that the image is drawn after the geometry.